The server-picking screen and the game's base activity each read the server list from the version file on their own, so the two copies of the rules can drift apart. One example is how maintenance mode closes every server. The base activity also does nothing when the server-picking screen finishes, so an update that asked for a server choice never hears which server was chosen. The server list should come from one place, and the chosen server should reach the waiting update.

Today getServers in BaseActivity builds serverList inline from the config keys. It takes the count from "section", reads per-index name, ip and state, and when "ismaintain" is "1" it overrides every server's state to closed and its message with strmaintain. It then turns the list into JSON. SelectServerActivity keeps a private initServerList that repeats the same loop, including the maintenance override. onActivityResult in BaseActivity only calls super, so when the server screen returns, the result goes nowhere.

I'll pull the list building out into a public static getServerList that reads AppConfig.getInstance() itself and returns a new list. It has to be static because SelectServerActivity is a ListActivity, not a BaseActivity, so it can't call an instance method. getServers then assigns that result to the serverList field and returns getJson of it, so the JSON output is unchanged. SelectServerActivity drops initServerList and calls BaseActivity.getServerList(). Behaviour should stay the same, including that a non-numeric count or state still makes parseInt throw.

For the result, I'll add a public autoUpdate field that an AutoUpdate sets when it asks for a server choice. In onActivityResult, on request code 0 with RESULT_OK and a non-null autoUpdate, I'll pass the "serverIp" and "serverName" extras to autoUpdate.selectServerSuccess. Cancelled results and other request codes are ignored. Tests should pin down that getServers yields the maintenance-closed JSON. They should also cover the update flow all the way through the server choice.